The remote-management async task currently does nothing useful. Its background step returns an empty byte buffer without contacting the server, so callers get an empty response no matter what they request. It should actually send the request to the given URL, using the configured method and, for POST, the parameters. On success it should return the response body. For a non-OK HTTP status it should return that status code as text so the caller can show it in an error dialog. If the connection fails, the task should be treated as cancelled so the connection-error path runs.

Today `doInBackground` only logs, builds an empty `ByteArrayOutputStream` and returns it. The URL in `aParams[0]` and the `method` and `param` fields are never used. The upstream logic therefore sees an empty response, which it cannot tell apart from a real empty body or from a failure. The contents upgrade task is in the same state: it returns a result array of nulls without downloading anything. That task needs the same kind of request, so I want one shared way to open the connection.

I'll pull the connection setup out into a package-level static `request(url, method, param)`. It opens an `HttpURLConnection`, sets the method and, only for "POST", writes the form body through `SdeCommServer.sendPostValue`. GET calls can pass null for `param`. The upgrade task can call the same method without duplicating the setup. I'm choosing `HttpURLConnection` here rather than an Apache client, and the comm server is moving to `HttpURLConnection` as well. I'm keeping the return type as a `ByteArrayOutputStream` so existing callers keep working.

The result has three cases. On HTTP 200 I copy the input stream into the buffer with `IOUtils.copy`. On any other status I write the numeric status as text into the buffer, because the caller shows that number in its error dialog. On an `IOException` I log, call `cancel(false)` and return null, so the connection error is reported through `onCancelled`; I should check that `onCancelled` really does that. The connection is always disconnected in `finally`. One edge case is that a 200 with an empty body and a non-200 both go to the same post-execute handler, so the caller tells them apart by content. Another is that anything other than exactly 200, including redirects that are not followed and other 2xx codes, is reported as a status number.

Tests should pin down five things: the body is passed through on 200; the status digits come back on, say, 404 or 500; a POST sends the form parameters while a GET sends no body; an unreachable host results in cancellation with a null result; and the connection is disconnected on every path.